The order screen's model still hands out raw, untyped Single values from cancelOrder, observeOrderDetail and observeCustomer. Presenters that subscribe to them get plain Objects, so they have to cast blindly, and the compiler cannot catch a mismatch between what a request emits and what the screen expects. These methods should declare what they actually emit: an error payload for cancellation, order details for the detail request, and the customer for the customer request. Other account and login models are getting the same typing.

Right now OrderActivityModel returns bare Single from three package-private methods. cancelOrder runs observeConfiguration, moves to io and flatMaps into orderRepository.observeCancelOrder(orderId). observeOrderDetail goes configuration, then session, then the detail request. observeCustomer calls gateKeeperRepository.observeCustomer(true) on io. Because the return types are raw, whatever the repositories emit is erased to Object at the call site. Any presenter consuming these probably relies on casts or raw consumers that the compiler does not check.

The fix is to give each method a type parameter: Single<ErrorDataModel> for the cancel call, Single<OrderDetailModel> for the detail call, and Single<CustomerModel> for the customer call. I also need imports for ErrorDataModel, OrderDetailModel and CustomerModel. I could keep the raw types and cast in the presenter, but that just moves the unchecked cast somewhere else. Sibling models like DetailsFragmentModel, OrdersActivityModel and LoginActivityModel are being typed the same way, so this keeps the account feature consistent. Scheduler behaviour and the chain order stay untouched. Only the declared types change.

For these types to compile, the repository methods need to actually return matching Singles. observeCancelOrder, the last step of the detail chain and observeCustomer(true) still need a look to confirm their generic signatures line up. Callers that cast or declare raw consumers should be tidied so the new types carry through. A test should check that the presenter receives an OrderDetailModel and a CustomerModel without casting, and that cancellation surfaces an ErrorDataModel.